The fragment members injectors depend on placeholder types under an unnamed package (FragmentInjector, MembersInjector, Provider) instead of Dagger's real ones. The injectors should use the real Dagger and javax.inject types so they compile against the library and set the android injector the way Dagger's own injector for the dialog base class does.

MessageManagerFragmentMembersInjector implements MembersInjector and takes Provider fields, both imported from an unnamed package. In injectMembers it calls FragmentInjector.injectAndroidInjector to set the dispatching android injector, then BaseFragmentInjector.injectViewModelFactory and injectAppExecutors. The sibling injectors call the same helper under three names, injectAndroidInjector, inject and injectFragment, so this is not one consistent API. The base fragment is probably a DaggerAppCompatDialogFragment, though I still need to confirm that. If so, Dagger already ships DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for that field, and calling it directly beats keeping a local wrapper.

The fix here is to import dagger.MembersInjector and javax.inject.Provider and swap only the android-injector call. Setting the framework injector first, then the view model factory and the executors, stays the same. AppExecutors still comes from the unnamed package, and I leave it for now. The other fragment injectors need the same swap. The DiscoverFragment and MatchHistoryFragment ones also need their viewModel assignments renamed to match the fields. A test should check that after injectMembers all three fields hold the provided values.